The meeting chat message row needs the sender's buddy entry from the signed-in team chat, looked up by jid alone, so screen readers can announce the sender. Today the row cannot reach that buddy sync from a static context, and every lookup needs a separate "is this me" flag.

ZMBuddySyncInstance already reaches the messenger through messengerInst. It also has getMySelfJid and, probably, a two-argument getBuddyByJid(jid, isMyself) that the new overload delegates to. What it lacks is a static entry point to the signed-in chat's instance. The meeting chat row calls ZMBuddySyncInstance.getInsatance().getBuddyByJid(message.getSenderId()). So I add a @NonNull static getInsatance() that returns us.zoom.zimmsg.single.BuddySyncSingleton.getInstance(). The name's odd spelling is unclear, but it has to match that caller. I don't add a new singleton field here; I delegate to the one that already exists.

For the single-argument getBuddyByJid, I work out isMyself by comparing the jid to getMySelfJid(). That way, when the sender is the user, the user's own entry comes back. A null jid gives false and is passed through. Whether the two-argument overload copes with a null jid still needs a look. Tests should check three things: the own jid returns the user's own entry, an unknown jid returns null, and a null jid does not throw.